In the pending-reports background task, the random UUID generated for each call to the pending-reports API is named and described as a "session id". It is actually a fresh value per request, so the name misleads readers. It should be named and described as a per-request id.

In doInBackground, the code builds the API, looks up the current user id, and then creates a new random UUID on every run. It passes that UUID with the user id to getPendingReports. Both the comment and the local variable call this a session id. Nothing about it is session-scoped, though. It is regenerated for each request and never reused. A reader could easily assume it identifies a longer-lived session, or go looking for where the session is stored. I want to rename the local to requestId and update the comment so it says "request id".

This is a rename only. The value is still UUID.randomUUID().toString() and it goes into the same argument position, so runtime behaviour stays the same and no test should change. The parameter name in the getPendingReports declaration probably still says session. That lives in another file, and I'm keeping this change to this one, but it's worth a look later. The null-body check and the exception handling that follow are untouched.